The SDP component test only covers the happy path: with a target T that follows X, it checks that X is the one field selected. Nothing checks what happens when no target field is given, even though the relevance analysis cannot work without one and should stop with an error. Please add coverage so that a run without a target is required to fail with the component's "no target" error (code AEQDE1002E), and update the class description to match. This keeps a silent or vague failure from slipping in unnoticed.

Right now `SDPComponentTest` has one test, `findsTheFieldTheTargetFollows`. In one method it builds the data model from `FIELDS`, creates the records, wraps the StatXML as an input container and builds the parameter set inline: inputs Z and X, `maxNumSelFields` of 1, and target T. It then initialises `SDPComponent` through `TestRun.validated`, feeds the records and reads the outputs. Finally it checks that `SDPOutput.json` names X as the relevant field for T. Because the parameters are baked into the middle of that setup, I can't exercise another configuration without copying the whole setup.

What I want to pin down is the missing-target case. The analysis depends on a target, and per the task the component should stop with AEQDE1002E when none is given. That is a contract worth locking in, but this test file has never touched it.

So I'll pull the shared setup into a private static helper `run(Parameter...)`. It builds the model, records, StatXML and component as before. It wraps the varargs in `new Parameters(parameters)` for `TestRun.validated` and returns the output map from `TestRun.outputs`. The existing test passes its three parameters and keeps its JSON assertion unchanged. Copying the setup into a second test would also work, but it is long and two copies would drift apart. A parameterised runner is more than two cases need. A helper that takes parameters and returns outputs keeps each test down to its inputs and its assertion.

For the new test `needsATarget`, I pass only `inputFieldList` with X and no `targetFieldList`. I expect an `ACException`, so I need `fail` and `ACException` imported. I could use `@Test(expected = ...)`, but that would also pass on any `ACException` thrown for another reason. A try/fail/catch lets me check that the message contains "AEQDE1002E". I'm not yet sure where the exception surfaces: it could be during `TestRun.validated`, during `init`, or only when outputs are pulled. Wrapping the whole `run` call covers all three. I still need to confirm that the component really throws `ACException`, with that code in its message, and not some wrapper type. If it doesn't, the test shows the gap rather than hiding it. I'll also leave `maxNumSelFields` out here, which assumes it has a default or is optional. That needs checking against the descriptor's supported parameters.

Last, I'll update the class Javadoc to say that without a target the analysis stops, so the file's description matches both tests. No production code changes here. The work is only the test restructuring and the new negative case.